The widget style sheet's click handler reaches the extra options for the third style through the `wcMenu` field of the settings screen binding. That name says nothing about what the block holds. The rest of the screen's code is moving to names that say what each view block is for, such as the common settings, the options and the alert preview. This listener should follow the same naming so the screen reads consistently. Choosing a style sheet must behave exactly as before: the same panels are shown or hidden and the bottom sheet opens the same way.

Today the click listener switches on the chosen style. In case 4 it shows `style3ExtraTitle` and `style3ExtraRow` through `activity.binding.wcMenu` and hides the other style panels. Cases 5 and 6 hide those two extra views, and every case then sets `bottomSheetBehavior` to state 3. The only thing that needs to change is which binding field these calls go through. The `commonSettings` field on `WidgetSettingBinding` is assigned the same `wcMenu` object in the constructor, so `style3ExtraTitle` and `style3ExtraRow` resolve to the same views and nothing changes at runtime.

I could have left this file on `wcMenu`, since the old field still exists and points at the same object. But the dialog listener and the theme and icon listener are moving to `commonSettings` and `options`, and one leftover reader of `wcMenu` would keep the screen inconsistent. The same block is now reachable under three names, `wcMenu`, `options` and `commonSettings`. I'm choosing `commonSettings` here because these rows are shared settings rather than the theme and icon pickers. I'm leaving `style3Settings`, `style4Settings`, `style6Settings` and `otherStyleSettings` untouched. They are still read under those names in this file, and renaming them is not part of this job.

Nothing about case order or visibility changes, so there are no new edge cases. Other listeners that still read `wcMenu` probably need the same treatment, and that still needs a look across the project. A test should check that each style case leaves the same views visible or gone as before, and in particular that the third style's extra rows show only for case 4.